The copy-detail screen keeps its views in fields whose names read like accessor methods: getButtonCancel, getButtonOK, and getRepeat1 through getRepeat7. Anyone reading the activity expects getButtonOK.setOnClickListener to be a method call, and it is actually a field access. "OK" is also capitalised differently from the view id buttonOk. The wanted outcome is that these fields carry plain names matching their ids and their role as buttons. The binding class, the activity, and the weekday toggles should all agree on them, with no change in behaviour.

Right now the binding constructor looks up each view by id with Utils.findRequiredViewAsType and assigns it to a field on ParteDetalleCloneActivity. The cancel and OK buttons come from R.id.buttonCancel and R.id.buttonOk, and the seven weekday toggles come from R.id.repeat1 through R.id.repeat7. The fields are called getButtonCancel, getButtonOK and getRepeat1 through getRepeat7. Unbind sets the same nine fields to null after clearing target. Each lookup passes a description string naming the field, "field 'getButtonOK'" for example, and that string appears in the error when a required view is missing.

Nothing is broken at runtime. The trouble is readability. A "get" prefix on a field makes every use in the activity look like a getter call. "OK" does not match the lowercase "Ok" in the id. The repeat fields also lack the "button" word their siblings have. I want names that follow the ids: buttonCancel and buttonOk, which are exactly the id names. The toggles become buttonRepeat1 through buttonRepeat7, so they read as buttons and their numbering still lines up with repeat1 through repeat7.

I could instead rename the layout ids to match the new field names, so that every name is identical. That widens the change into the XML, and possibly into any other code that refers to R.id.repeatN. The activity's switch already keys on those ids. So the ids stay as they are, and only the Java-side names move.

Every place that touches these fields has to change together. In the binding, that means the assignment target, the description string passed to findRequiredViewAsType, and the nulling in unbind. The string matters because a stale name would make a missing-view error point at a field that no longer exists. In the activity, the field declarations and their @BindView annotations probably need renaming. The click listeners on buttonOk and buttonCancel change too, and so do the setBackgroundResource calls in the repeat toggle switch. I still need to check the repeat5 to repeat7 branches, the declarations themselves, and any other class that reaches into these fields. If any reference is left on an old name, compilation fails, so the compiler catches omissions. The comment in unbind about dropping the activity's button references stays accurate.

For testing, behaviour should be unchanged. Opening the screen should still bind all nine buttons. OK should still check that a weekday is selected, and Cancel should still return to the previous screen. Tapping each repeat button should toggle its slot in the repeat array and swap between button_pressed and button_not_pressed. It is worth pinning down that repeat1 drives repeat[0] and repeat7 drives repeat[6], so the renaming has not crossed any wires.